Only some of the API base URLs go through the shared URL handling. The Fullerette REST base, the Pushmate base and the notifications base are still plain concatenated strings. All base URLs should get the same treatment so every service endpoint behaves consistently.

BASE_SERVER_URL is already built by passing the concatenated protocol and host into the class's url(...) helper. BASE_URL_SOY_FULLERETTE, BASE_URL_PUSHMATE and BASE_URL_NOTIFICATIONS are assigned raw strings. Whatever url(...) does, probably normalising or adjusting the address, is therefore skipped for three of the four endpoints. Clients built on those constants can end up with a differently shaped base than the server URL, for example over a trailing slash.

The simplest fix is to wrap each of the three expressions in url(...) the same way BASE_SERVER_URL already does. The concatenated pieces stay unchanged, so only the helper's processing is added. The Pushmate value is a fixed literal, but it should still pass through the helper for consistency. The PORT handling appends ":" when PORT is non-empty, but it never appends PORT itself. That deserves a separate look, and I am not touching it here. A test should check that each of the four constants equals url(...) applied to its raw parts. It should also check that the Fullerette value still ends with the "/wsFullerette-1.1.6/rest" path after processing.